The trade capital panel has fallen out of step with the account and capital data models it reads from. It still asks for the account's VIP flag, the "loaded" state and the flat capital totals under names and shapes those models no longer offer, and it builds its asset tiles through a factory that has moved. The panel should compile again and keep behaving as it does now: real values once capital data is present, "--" otherwise, daily P/L colouring and the VIP/third-party handling of the maxBP tile and expand control unchanged.

Today the view reads `userAccount.vip` in `isManualOrThirdPartyAccount()`. It gates both the daily P/L block and the capital refresh on `userCapitalData.isLoaded()`. It pulls `totalAssets`, `marketValue`, `unrealizedPL` and `maxBuyingPower` straight off the capital data object, and it builds the tile list with `AssetItem.fromAccount(userAccount)`, both when the adapter is created and when the user expands the panel. Each of these calls targets an API shape the models have probably moved away from. The data now seems to sit on a nested `asset` object with `accountValue`, `marketValue`, `unrealizedPL` and `maxBuyPower`. The readiness check is `hasData()`, the flag is `isVip`, and the factory is `AssetItem.buildAssetItems`. I'll confirm those names and their nullability in the model files before relying on them.

The rule is to adapt this view to those accessors without changing what the user sees. Keeping a private shim of the old flat getters inside the view would just duplicate the model. Reading `asset?.field?.toPlainString()` keeps the null handling local and explicit. `cash` appears to still be a direct property on the capital data, so that tile keeps its current call.

The daily P/L block needs different handling. Once `isLoaded()` is gone, the natural guard is `asset != null`. That guard also lets Kotlin smart-cast the local `asset` so the body can keep using `asset.dailyPLP` and `asset.dailyPL` without safe calls. This does change the gate: it now depends on whether the asset object exists rather than on a separate loaded flag. I think those line up, but I should check how `hasData()` is defined. If it checks more than `asset` being non-null, the two parts of the panel could disagree briefly. The existing fallbacks stay as they are: a null `dailyPLP` becomes 0.0, and the flat colour is used when there is nothing to show.

The refresh path reads `dataLoaded` from `hasData()` and keeps the `(if (dataLoaded) … else null) ?: "--"` idiom everywhere. One edge case is `hasData()` returning true while `asset`, or one of its fields, is null. The chain then hands a null string to `formatAsDollar()`. That only degrades to "--" if the extension accepts a nullable receiver and returns null for it. I need to confirm that rather than assume it, or a field could render as something other than "--". The debug log lines switch to `asset?.unrealizedPL` so they keep compiling and simply print null when there is no data.

The "maxBP" tile for manual and third-party accounts still shows market value instead of maximum buying power. Only the source of that value changes. The VIP rename affects both this branch and the expand control, which stays INVISIBLE for those accounts. Both list-building sites have to move to `buildAssetItems` together, otherwise the expand path and the initial adapter could produce different tiles.

Tests should pin down the following. Before capital data arrives, total value, market value, unrealized P/L and maxBP all read "--". Once an asset exists, each tile shows its formatted dollar amount. A VIP or third-party account shows market value in the maxBP tile and hides the expand control, while a regular account shows maximum buying power. A null `dailyPLP` with a present asset still renders as 0.0 with the flat colour. A present data object with an individual null field yields "--" rather than a crash.